The download save test answers the "create document" picker with a plain file URI in the app's own files directory. A real documents app never returns that; it hands back a content URI owned by a documents provider. The test should simulate that realistic result and check that the saved bytes reach the chosen document, so the save-to-picked-location path is covered as users actually hit it.

Right now the test checks the ACTION_CREATE_DOCUMENT request: action, "application/pdf" type and "report.pdf" title. It then returns `Uri.fromFile` for a `chosen.pdf` in `filesDir`, waits for the `download_saved` toast after `download_busy`, and compares the single file in `cacheDir/downloads` against that file's bytes. Because it is a file URI, the check can pass even if the app writes the document some way that only works for files, bypassing `ContentResolver`. I want a content URI shaped like one from the external-storage documents provider. With Robolectric, the cheapest way to make that URI writable is to register an output stream for it on the shadow content resolver and capture the bytes in a `ByteArrayOutputStream`. Writing and installing a fake `ContentProvider` would also work but is much heavier for one assertion.

The test should still pin down the request extras and the toast sequence, and compare the cached download byte-for-byte with what went into the registered stream. If the app wraps the resolver stream in a buffer, the toast must come only after it flushes and closes, or the comparison would see partial data. The save code probably already goes through `contentResolver.openOutputStream`, but that still needs a look.